The alarm edit dialog code still carries explicit casts that are no longer needed: icon lookups are cast to Icon and the control dialog is cast to ControlDialog. They add noise and warnings. They should go away, with no change to behaviour, so the code stays easier to read and maintain.

In setValue the renderer looks up the entry in icons and casts the result to Icon for both setIcon and setDisabledIcon. In the SDU branch the code casts getControlDialog() to ControlDialog before it calls addCheckboxToDialog. These casts only compile away cleanly if the types already line up. That means icons has to be a generic map whose value type is Icon or a subtype, and getControlDialog() has to return ControlDialog or something that declares addCheckboxToDialog. Both points depend on declarations elsewhere, so I need to check them, and probably tighten them in those other files. I am not going to suppress the warnings. Typing the sources properly keeps the check with the compiler.

The behaviour must stay the same. A null icon lookup still passes null. The checkbox still receives sduActive. A successful compile, along with the existing dialog behaviour, is the main check.